The product search screen refers to shared utilities and shop settings under names that the rest of the app no longer uses consistently. Other feed and search screens are being moved to one common utility package and one set of shop-info field names. This screen should follow the same names, so that it compiles against the shared code and behaves like its sibling screens.

At present ProductSearchActivity imports RandomUtil from co.common.util.helper and calls RandomUtil.stripHtml on the product description before it cuts the description to 150 characters. It decides whether to add the floating CartView from app.shopInfo.cartEnabled and pointEnabled. It chooses between the single Detail01Activity and the pager from products.size() and app.shopInfo.detailPagingEnabled. Sibling screens use different names for the same ideas: pointEnabled or orderEnabled, detailPagingEnabled or productPagingEnabled or infoDetailMode, templateVersion or apiVersion. The shared package path also differs from screen to screen. I am settling every screen on co.app.common.util.RandomUtil with toPlainText, and on shopInfo.enableCart, enableQuotation and useDetailPaging.

This is a rename, not a logic change. The conditions stay the same, `== 1` for the cart view and `== 0` to skip paging, and so does the single-result shortcut. I am renaming instead of adding aliases so that only one spelling survives. Before the rename, I need to confirm two things. First, that toPlainText strips HTML the same way stripHtml does, because the 150-character snippet rule depends on its output. Second, that enableQuotation really means what pointEnabled meant for showing the cart. Other callers of the old field names and the old package still need to be found and updated. A test should check that the cart view appears only when either flag is 1, that paging is skipped for a single result or when useDetailPaging is 0, and that a description stays identical after the method rename.